The switch test in TransactFromHomeTest only checks the happy path. It authorises the whole-holding switch with the correct OTP and confirms that the order is listed. It never checks that the OTP actually guards anything. A popup that accepted any code, or let a short code through, would still pass. I want the test to also show three things. A code shorter than six digits cannot be submitted. A wrong six-digit code is refused with an "Invalid OTP" message and leaves the order unauthorised. Only the OTP the server really sent moves the order to accepted. This matters because the OTP is the client's authorisation of a money movement.

Right now the test proceeds from screen "10", picks the target scheme 5003, confirms the dialog via btDone, and then calls authorise on the transfer's fragment manager. After that it expects OrderStatusActivity and a listing of 180000.00. Nothing in between looks at the OTP popup, so the negative path through it is untested. I want to stop at the "FullScreenPopup" fragment once its view exists and use the PinEntryView's EditText directly.

First I enter five digits and assert that btnSubmit is disabled. That pins the six-digit length rule. Next I need a wrong code that is truly wrong. A hard-coded "000000" could by chance match what the server generated. So I read server.store().lastOtp for the test number and pick "111111" when the real one is "000000", and "000000" otherwise. After submitting, I idle until the latest toast reads "Invalid OTP". Then I take the last row of the "orders" table and assert that authorised is still "N".

I then let the existing authorise helper enter the right code. After the status activity starts, I check that the same order map now has status "Accepted". This probably depends on the store returning live row maps rather than copies, and I need to confirm that. I also rename the test so it says it is authorised by the sent OTP and not a wrong one, and I import assertFalse.

Separately, TransferHoldingTest's setup can reuse TransactFromHomeTest.transact on the "jkmfu" firm instead of building ClientActivity by hand. That implies transact is callable statically from there, which needs checking.